The config data-access test inserts a second row whose id happens to be the next number after the first. A store that ignored the caller's id, or returned a running count, would still pass. The test should prove explicit ids are kept.

The test first stores row `one` with id 1 and checks that `setItem` returns 1. It then stores a second row with id 2 and checks that `setItem` returns 2. Finally it reads the rows back with `getListItems` ordered by `ConfigDataBase.Columns.ID_CONFIG` descending and expects id 2 first. Because 2 is exactly what auto-assignment or a row count would produce, these assertions cannot tell honoured ids apart from generated ones. The same gap applies to the ordering check.

I will keep the structure and give the second row id 7. Then `setItem` must return 7 and the first row of the descending list must have id 7. Only an implementation that stores and returns the caller's id satisfies both. I prefer this to adding a separate test because it is the smallest edit that closes the gap.

The other assertions need not change. Those are the row count of 2, the `ad_next_date` round-trip, `nightFilter_Alpha` of 50 on the new row (probably a default) and row 1 coming second. The local variable should be renamed so it matches the id it holds.